Across the app's fragments, every view lookup still casts the result of findViewById to its widget type, as in (TextView) rootView.findViewById(...). Newer SDK and support-library versions declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The wanted outcome is that the settings worktime sheet and the other fragments do their lookups without these casts. No behaviour changes: the same views are found, the same labels are set, and the same visibility logic runs.

In the worktime settings fragment, the label-update code looks up one TextView per weekday and one for the week summary. It reads the matching minute value from ParentFragment.mCurrentTimeValues and formats it with R.string.time_short. Monday's value is the comparison base. A differDays flag records whether any later day differs, and when it does the week label uses R.string.time_average instead. Every lookup casts explicitly to TextView. Since findViewById is now declared as a generic method, the assignment target lets the compiler infer the type, so the cast only adds noise and draws a redundant-cast warning.

I'm dropping the casts and leaving everything else alone. That covers the day-value arithmetic (value / 60 and value % 60), the accumulating differDays expression, and which string resource is chosen. I could also fold the five near-identical day blocks into a loop over keys and ids. It's tempting, but it turns a mechanical cleanup into a refactor that is harder to review. The same cast removal applies elsewhere: TOFragmentChronicle's history header and front labels, TOFragmentSettingsBackup's list view, delete buttons and title view, and TOFragmentSettings' header, back text and ViewPager. Other fragments probably need the same treatment and still need a look.

One edge case is generic inference with no assignment target, for example a chained call. There a cast or an explicit type argument would still be needed, but every lookup I'm changing assigns into a typed local or field. The runtime type check also stays rather than disappears, since the compiler inserts a cast at the call site. A wrong view type would still fail, at the call site just as before. Nothing new needs testing. The existing check that labels show the correct hh:mm text, and the average text only when weekdays differ, should keep passing, and the build should compile cleanly against the updated support library.